When the server answers with error code 10013 in the conversation screen, the app currently opens a recharge prompt. It should instead close the conversation page, so a user who hits this error is taken out of the chat rather than pushed toward recharging.

RongConversationPresenter handles error code 10013 in two places. One is a chain of code checks on an exception, alongside 50214, 60000 and 60003. The other is an onApiFailed override that checks apiException.getCode() and then returns false. In both places the presenter calls view.showRecharge(). The wanted behaviour is to leave the conversation, and the view contract probably already has or is getting a finishPage method for that. I'll swap the call in both spots and keep everything else the same, including the early return false in onApiFailed, so the rest of the error handling is unchanged.

I'm changing both call sites because leaving one would make the behaviour depend on which request failed. I should check that finishPage exists on the view interface and that the activity implements it. I should also look at whether showRecharge has other callers before deciding whether to keep it. A test should confirm that a 10013 from either path calls finishPage and does not call showRecharge.